The ore-planning command in CreateCommands parses the mask argument into a Mask object, but the local that holds it is called maskText. The name reads as if it held the raw string, which is misleading beside the compiled mask and the calls to .text(). A pass over the command classes is fixing names like this, so that each name says what it holds. The rename should not change what the command does.

In the ore method, p.get(0) goes through plugin.config().parser().mask, and the Mask that comes back is stored as maskText. That local is then used three ways. It is compiled against edits().blocks().table() into Mask.Compiled mask. Its text() fills the "mask" placeholder of the "ore-planned" message. Its text() also starts the command string passed to request. Because the variable is called maskText, maskText.text() reads oddly, and the name hides that this is a parsed object and not a string. I will rename it parsedMask. That keeps it apart from the compiled `mask` that the pick lambda captures, and it matches the existing `pattern` and `pc` pair. I considered shortening it to `mask` and calling the compiled one something else. I rejected that because `mask` is already captured by the lambda and used by mask.test(cur), and keeping it avoids touching that line.

This is a pure rename inside one method. All three uses have to change together, and the declaration's type stays Mask. No behaviour changes: the same parse happens, the same compile happens, and the same text goes into the message and the request string. The related renames across the other command classes follow the same idea, for example box to region for Region locals. No new test is needed beyond the existing ones still compiling and passing. If an ore test exists, it should still see the mask text in the ore-planned message and at the head of the request string.